After a top-up on the recharge screen, the user's account info should reload as soon as the payment is known to be done. That covers a payment that is already finished and a QR-code payment confirmed in the checkout sheet, so the balance the user sees stays current.

Right now, when the payment request succeeds, the activity calls `startPayment$default` on `PaymentHelper`. It passes a bit mask of 8, a null placeholder, and a separate `PayRechargeActivity$PaymentCallback` object. The intent of that form is unclear. The callback lives in its own class, and it still needs a look whether it actually leads back to a user-info refresh. I want to call `PaymentHelper.INSTANCE.startPayment` directly with a plain lambda that runs `requestUserInfo(activity)`. That makes the follow-up action visible at the call site and drops the placeholder arguments. The amount is still read from `inputMoney` at this point, so an edit made during loading still reaches the payment.

In `startPayment`, a null payment does nothing. A finished payment invokes the callback at once. A face-to-face payment opens `CheckoutDialog` and invokes the callback only when the result is success. Any other payment opens the provider's web page and never invokes the callback. Whether the screen refreshes after that web flow still needs checking. Tests should pin down that:
- a finished payment triggers `requestUserInfo`
- a successful face-to-face payment triggers it, but a failed one does not
- a null payment triggers nothing